In LogSendUtils, every method that finds the log folder (writeLog, getLogFile, getFinalLogFile, deleteFinalLogFile, deleteLogFile) casts the result of ctx.getDir(...) to File. That result is already a File, so the cast does nothing. It adds noise and sets off redundant-cast warnings in the IDE and lint. Remove these casts so the code reads cleanly and the warnings go away. Behavior must stay exactly the same.

Each of the five methods starts with the same line: it calls ctx.getDir(LOG_FOLDER_NAME, Context.MODE_PRIVATE) and casts the result to File before storing it in folder. The Android Context.getDir method already returns a File, so the cast is a no-op. The compiler removes it, and tools flag it as redundant. The methods then build a File from folder plus LOG_FILE_NAME or LOG_FILE_NAME_2 and either return it, delete it if it exists, or, in writeLog, go on to write mFinalLog. None of that depends on the cast.

I am only dropping the cast, not pulling folder creation into a shared helper. A helper would be cleaner, but it would change the shape of five methods for a warning fix, so I'll leave it for a separate change. Since the declared type and the returned type match, the generated bytecode is the same, and nothing that calls these methods needs to change. Other files may use the same cast pattern and are worth a look, but that is outside this change. A test gains little here. The most useful one would check that getLogFile and getFinalLogFile still resolve inside the app's private LOG_FOLDER_NAME directory, and that the delete methods still remove an existing file.